The location update handler on the dashboard checks the ISO time formatter for null through the helper n_2.M, whose name does not say what it does. The call site should use a clearly named, standard null check. Readers should see the intent at a glance, and the time display should behave exactly as it does today.

Right now LocationUpdateReference pulls DateTimeFormats.ISO_FORMATTER. It passes the formatter to n_2.M with the label "formatter", then formats the LocalDateTime and pushes the result into symbolView5. From the arguments, n_2.M is probably a non-null check. The name says nothing, and it drags in the androidx.activity.n_2 import just for this one call. ThreeTenBP already ships Jdk8Methods.requireNonNull(value, name), and the time types here come from that library anyway. So I swap the call for it and drop the n_2 import.

HistoryAdapter makes the same formatter check and should get the same swap, so both screens read the same way. For a non-null formatter nothing should change: the same string should still reach setValue. I'd still confirm that n_2.M only does a null check and nothing else. A test should format a fixed LocalDateTime on this path and assert the text shown matches ISO_FORMATTER.format(time).